Class Javadoc across the app opens with a Chinese title joined to the English summary by a full-width colon, which makes the first line cramped and hard to read. The title should stand alone on its own line, with the summary as plain English sentences beneath it.

The comment on CourseMainActivity starts "课程主页：cover, four tabs…", so the title and an English fragment run together on one line. The content is accurate: four tabs, the catalogue swapped for the package's contents when status is 2, the collect/report/buy bar, lessons opening CoursePPTActivity and papers opening PaperActivity, the String extra "id", and the "bean" extra from IntegralShopListActivity that makes the details tab show points. Only the layout is the problem. I keep every fact and put "课程主页" alone on the first line. The rest becomes a sentence that begins with a verb ("Shows the cover…"), rewrapped to a similar width.

Other class comments use the same title-colon pattern, such as the feedback-type adapter, the study-time service and the guide adapter. They get the same treatment, so this file follows one convention with them. I won't split the title into a separate tag or move it into a string resource, since a plain first line is enough. No behaviour changes, so there is nothing to test beyond checking that the Javadoc still renders cleanly.